When I return from the employee picker in the attendance forward dialog with nothing selected, the app crashes instead of leaving the forward button disabled. An empty selection should simply leave no approver set, and the dialog should stay usable.

In the picker result handler, `listSelectedEmployee` comes from `MISACommon.convertJsonToList` on the `LIST_SELECTED_EMPLOYEE` extra, and the code reads the first entry with `get(0)`. The safe-call chain covers a null list, but an empty list still throws an index-out-of-bounds exception. That contradicts the existing comment, which says a missing or empty result should leave `approvalToID` null so that `validateButton` disables the button again. An empty list is likely, since the extra defaults to an empty string when the result is missing, and the user may also confirm with no one picked.

I'll use `firstOrNull()` for both `employeeID` and `employeeName`. This keeps the behaviour of using only the first employee, and it turns the empty case into null, matching the comment. I'm not changing anything outside this handler. A test should return an empty list and check that there is no crash, that `approvalToID` and `approvalName` are null, and that the button is disabled. It should also return a list with several employees and check that the first employee's values are used.